When a booking opens the address list to pick an address and the user adds a new address, tapping an address on the refreshed list sets it as the default instead of returning it to the booking. The pick flow should keep working after an address is added.

In UsefulAddressFragment's item-click handler, a tap picks an address for the caller only when the activity's pre-fragment is neither OwnFragment nor UsefulAddressFragment. Otherwise the tap sets the default address. After an address is added, OrderAddressFragment sets the pre-fragment to a new OrderAddressFragment. It then finishes UsefulAddressActivity and starts a fresh one with an empty intent. That drops the caller's extras, so the restarted list no longer behaves as a picker for the booking. Relying on the pre-fragment alone is fragile.

I'll make the fragment check for a "step1" argument first. If the argument is "step1", a tap always picks. The pre-fragment rule stays as the fallback. OrderAddressFragment also has to change: instead of restarting the activity, it should swap UsefulAddressFragment back in through replaceFragment and pass the activity intent's extras, so "step1" reaches the fragment. Arguments can be null, and that case needs a guard. A test should add an address from the booking's list, tap it, and check that it comes back to the booking.